The live-data holders created by our default factory, and the call sites that read and update them, use a type name and method names that are unclear (I_2 with j, k and d). Reading code such as the payment and customer-messages view models means guessing what each call does. I want these places to use the standard AndroidX live-data names, so it is obvious which calls update on the main thread, which post from background work, and which read the current value. Behaviour must not change, including the difference between holders created with no value and holders created holding null.

Today the factory's invoke switches on an index. Most branches return a new androidx.lifecycle.I_2, either with no argument or seeded with null, Boolean.FALSE, an enum constant such as PaymentServiceType.CATEGORY or PaymentJccSteps.PAYMENT_CATEGORIES, or an empty string. The default branch seeds it with u_2.a. Cases 20 onward mostly return Unit.INSTANCE or b0_2.b, with a few CustomerMessagesViewModel branches returning fresh holders. At the call sites, the holders are cast back to I_2 and driven through j, k and d, and nothing in the names says what those do.

I will express all of this as AndroidX MutableLiveData. In this factory the import changes and every constructor call becomes the MutableLiveData equivalent. I have to keep each no-argument call as no-argument and each null call as a null call. The existing comment states why: an empty holder has no value set yet, while a null-seeded one starts with a value of null. Observers see those two states differently. Collapsing them for tidiness would change behaviour, so the renaming stays one-to-one. The non-holder branches stay exactly as they are.

Other files need matching edits. Casts change to MutableLiveData, and calls map j to setValue, k to postValue and d to getValue, based on how they are used at the sites I checked. One coroutine file already imports app.stateflow.MutableLiveData, so a plain import would clash. There I drop the old import and spell out androidx.lifecycle.MutableLiveData in full. Some calls keep j or k, such as loadingState.j, isProceedButtonClicked().k and getMigrationLiveData().k. Their receivers are probably other types, so I leave them alone. I still need to check each one's declared type before deciding, and sweep the rest of the project for leftover I_2 references.

A test should run the factory over each index. For the holder cases it should check that the result is a MutableLiveData and what it starts with. The no-argument cases must report no value set, and the null cases must hold null. The seeded cases must hold Boolean.FALSE, the listed enum constants or the empty string, and the default case must hold u_2.a. The Unit and b0_2.b branches should stay unchanged. A second check should confirm that setValue and postValue at the converted sites still deliver Boolean.FALSE to observers as j and k did.